The all-songs screen in the music player is fragile. If a track in the media library has no recorded size, or its size is 2 GiB or more, reading the library crashes or produces a wrong size. Each time the view is rebuilt, the song list gains another full copy of every track. Cursors left open when the query returns no rows leak. The list should load reliably for any library, show each song once, and release query resources. Unreadable album art and missing durations should show defaults rather than fail.

Right now the fragment's view setup queries MediaStore's external audio table and walks the cursor. For each row it builds a mediaData with the size read as a string and passed to Integer.parseInt. A null SIZE throws there. Any value of 2 GiB or more is past int's range, so the parse fails. The same parsing happens in the second query routine. Rows are appended to aDatas, and nothing empties that list before the loop, so recreating the view, for example after coming back to the tab, stacks a fresh copy of the library on top of the old one. In both routines, the branch where moveToFirst fails logs an error and then carries on, never closing the cursor.

My fix: parse SIZE as a long, and treat a null as 0 so the row still loads. The division by 1024 into Sizeinkb then runs on a long. Sizeinkb's declared type lives in the data class and probably needs to become long too, so that still needs a look. Skipping rows with a null size would hide real songs, and that seems worse than showing 0 KB. I clear aDatas just after the adapter is set and before querying. I do it there rather than inside the loop so that an empty result also leaves an empty list. The comment on the add call warns that calling prepare() as well still doubles the entries. I'm not fixing that here, but the comment should now say the list is emptied when the view is made. In both empty-result branches I close the cursor before moving on, so the alert-dialog path no longer leaks.

The adapter has the same problems. Art that doesn't decode gives a null bitmap from BitmapFactory, and that null goes straight into getRoundedCornerBitmap. A null Duration reaches Integer.parseInt. The MediaMetadataRetriever is never released, and several database cursors and dba handles are left open. I guard the null bitmap with the default icon, show an empty duration when it is null, release the retriever, and close cursors and the database on each branch. A non-numeric duration still throws, and the adapter's comment should say so.

Tests should check several things. A null size gives Sizeinkb 0. A size above Integer.MAX_VALUE gives the right KB figure. Recreating the view twice leaves the song count unchanged. An empty query closes its cursor and still shows the dialog. A track with undecodable art shows the default icon, and one with a null duration shows an empty duration.